Group-chat code posts and checks EventBus events using raw integers such as 93. A reader can't tell what an event means, and a mistyped number silently breaks delivery. Posters and subscribers should refer to these event types by readable names so they stay in agreement.

In FragmentAddMemberToGroup, both the path that saves members and calls updateMembersToFirebase and the path that calls updateAllMembersToGroup post a BusEventObject whose type is the literal 93. Subscribers elsewhere match the same bare number. FragmentGroupMembers reloads members on it, and FragmentGroupchatProperties refreshes its member count on it. Nothing ties the poster to the listeners except the digits themselves. The same pattern repeats across the codebase with 95, 97, 107, 108 and others. I'm replacing every literal with a named constant on BusEventObject, here EVT_GROUPCHAT_ADDED_MEMBER. An enum would also work, but the type field is an int that switch statements already use, so int constants keep the case labels compiling with no other changes.

Each constant must keep its old numeric value. Otherwise any poster or subscriber not converted at the same time would stop matching. Event types that are neither posted nor listened for in these files probably still need a look. A test should check that adding a member still triggers loadMembers and the member-count refresh.